The switch-lambda classes do not compile in Kotlin. They import the raw JVM function classes (kotlin.jvm.functions.Function1 and Function3) under short aliases and use them with no type arguments. The filter-cell composable also uses the name ColorValue without importing it, and it passes a Color's packed ULong where the text call expects a Long. These files should type-check without changing what they draw.

This file imports kotlin.jvm.functions.Function1 as Lambda1 and Function3 as ComposableFunction3, and the code refers to those names without type parameters. In Kotlin, a generic type needs its arguments, and the jvm.functions classes are not meant to be imported this way. So every use of these names fails. Sibling files have the same problem with their own alias names (OneArgFunction, mi2, xi2, ag4, MutableValue and others). A shared aliases file in unnamed.aliases already holds ValueState and Callback. I'll add each of these names there as a typealias fixed to Any? arguments, such as Function1<Any?, Any?> or MutableState<Any?>. Then each file only has to change where it imports the name from.

I'm keeping every existing name and not rewriting each use site. The call sites stay exactly as they are, and one file supplies the types for all the switch classes.

In FilterCellComposable, colorState.value is cast to ColorValue, but that name is never imported. I'll alias androidx.compose.ui.graphics.Color as ColorValue. Color.value is a ULong, and Texts.text probably takes the colour as a Long (the other argument slots use 0L), so I'll convert it with toLong(). That keeps the same bit pattern.

A compile check is the main test. A useful small test is that a colour converted this way keeps the same packed value.